ListPopupAdapter still imports and calls DpUtils to turn its 120dp minimum popup width into pixels. The dp-to-pixel helper now lives in CommonUtils, and other adapters such as MorePopupAdapter are moving to it too. This adapter should build against CommonUtils and keep sizing its popup exactly as it does now.

The width calculation in ListPopupAdapter takes the widest measured text, adds listMinHeight when iconIds is non-null, and raises the result to at least 120dp through DpUtils.dpToPx(mContext, minWidthPopupItem). It then caps it at HiDiskCommonUtil.getScreenWidthPixels. The only thing I need to change is where dpToPx comes from: import app.util3.CommonUtils in place of app.util3.DpUtils and call CommonUtils.dpToPx with the same arguments. I don't want a local conversion or a new wrapper, because MorePopupAdapter is switching to the same CommonUtils helper and both adapters should share one implementation.

The order of max then min stays the same, so on a screen narrower than 120dp the screen width still wins. I should search the project for any other DpUtils imports. I also need to confirm that CommonUtils.dpToPx(Context, int) exists and gives the same rounding as before. A test should pin down the floor: with very short items the width should equal 120dp in pixels, and with a small screen it should be capped at the screen width.